When two scanned interfaces share a simple name but live in different packages, the proxy registration in ProxyBeanDefinitionRegister tries to register both under the same bean name. This happens for the jvm, dubbo and openfeign modes. The second registration clashes with the first in the bean definition registry, so one proxy either fails to register or overwrites the other. Same-named interfaces from separate packages should each get their own proxy bean, so that projects don't have to rename interfaces just to avoid collisions.

Right now jvmRegister, dubboRegister and feignRegister all end by calling registerBeanDefinition with superClass.getSimpleName() as the bean name. The jvm path even carries a comment saying scanned interfaces need distinct simple names, which admits the limitation rather than solving it. Two interfaces named, say, UserService in different packages produce the same key. Depending on whether the registry allows overriding, that key either throws or silently replaces the first proxy. Either way a proxy is lost.

The obvious alternative is to always use the fully qualified name. That would change the bean name of every existing proxy, and anything that looks a proxy up by its simple name would break. I'd rather keep the simple name as the default and fall back to superClass.getName() only when containsBeanDefinition reports the simple name is already taken. A related registrar elsewhere uses the same fallback to the type name, so the behaviour stays consistent. I'll put this in one small static helper and call it from all three registration methods, so they can't drift apart. I'll also drop the now-wrong comment.

There are edge cases. Which interface keeps the short name depends on scan order: the first one registered wins, and only later ones get qualified. If the simple name is already held by an unrelated bean, the proxy also gets the qualified name instead of colliding, which seems fine. The check does not guard against the fully qualified name itself being taken, but that would mean the same interface registered twice. The log lines still print the simple name. A test should register two same-simple-name interfaces from different packages and assert that both definitions exist, one under the simple name and one under the fully qualified name. It should also check that a lone interface still registers under its simple name.